The goods list screen uses names that don't say what they hold. The price-sort toggle is called `isTrue`, even though it means "the next tap on the price header sorts ascending". The response parsing calls the whole parsed response `jStr` and its `data` object `jItems`. Anyone reading the sorting or paging logic has to work out each name from context. The same kind of cleanup is being done across other activities. The names should describe their contents so the sort toggle and response handling read clearly. Behaviour must stay exactly the same.

Today the activity keeps a boolean `isTrue`, which starts true. The field comment already explains it: true means the next tap on `ll_2` sorts price ascending. Tapping `ll_1` switches to sales order (`orderBy = "b.sales"`, always ascending) and sets `isTrue` back to true. Tapping `ll_2` flips it. When it is true, it shows `icon_7`, sets `isAsc = true` and flips the flag to false. Otherwise it shows `icon_8`, sets `isAsc = false` and flips back to true. In the load callback, `JSON.parseObject(resp)` is stored in `jStr`, passed to `onResult`, and then `jStr.getJSONObject("data")` is stored in `jItems`. The `items` array is read from that.

The problem is only in the names. `isTrue` says nothing about what it tracks, so every reader needs the comment to know what it means. `jStr` suggests a string, but it is a `JSONObject`. `jItems` suggests the items array, but it is the `data` object that contains `items`. That is easy to misread when the real `items` string appears a line later.

I'll rename `isTrue` to `nextPriceAsc`. That keeps the "next tap" meaning and stays distinct from `isAsc`, which is the order of the current request. I considered dropping the flag and deriving the next state from `isAsc` and `orderBy`, since the two together seem to encode the same thing. But that changes logic, not just naming, and the `ll_1` reset path would need careful re-checking, so I'll keep it a pure rename. For the response, I'll use `json` and `data`, matching the names the sibling activities are switching to. That includes `InformationActivity`, which has an almost identical callback. The comment above the `ll_1` case mentions the flag by name, so it has to be rewritten too, or it would point at a field that no longer exists.

There are no edge cases in behaviour, because nothing else changes: not the control flow, not the early returns (the null/empty check on `data`, `data.isEmpty()`, the `onResult` short-circuit), not `toJSONString()`. I still need to search the whole file for any other reference to `isTrue`, `jStr` or `jItems` to be sure none is left behind. Renaming a local can't shadow anything here, but I'll check that `data` doesn't collide with a field of the same name in this class.

Testing should pin down that behaviour is unchanged. The first price tap after opening the screen, or after a sales tap, requests ascending with `icon_7`. A second tap requests descending with `icon_8`. A sales tap resets the cycle. On the response side, page 1 still clears the adapter, and an empty or missing `data` still returns early without touching the list.